Several test classes each carry their own private helper for reading the leading number out of a displayed result such as " 1.8485 L/hr". The copies have drifted: they split on different characters. One shared way to read a value's number is wanted, so the tests stay consistent and easier to write.

Right now the Bayes test has a static `lead(String)` that trims the text and splits on whitespace, `)` or `]`, then parses the first token. The Sawchuk–Zaske and Chiou tests each define `num(Phone, String)` that splits `p.value(label)` on a single space. The Bayesian drugs test splits on space or newline. So what a "number" is depends on which test file is reading it. A value followed by a newline or a bracket would parse in one test and throw in another. I'll move the most permissive rule, the whitespace-or-bracket split, into the `Phone` test helper. It will live there both as a static `lead` for raw text and as `number(label)`, which reads a labelled value.

Every `num(p, x)` and `lead(p.value(x))` call becomes `p.number(x)`, and the private copies go away. That leaves orphaned doc comments above two of them, which need tidying. The Bayes form loop still has raw `StringItem` text rather than a label, so it calls `Phone.lead` directly. Since `\s` covers both space and newline, the old splits are subsumed and no assertion should change. The other changed files not covered here still need a look for leftover copies.